The card-ticket module keeps its own copy of the WeChat Pay parameter class, WxPayResult, which duplicates the parameter set already defined by WeiXinPayBO in the bo package. The two should share one definition so they cannot drift apart, while existing WxPayResult users keep working.

Today WxPayResult declares seven private fields: appID, mchID, prepayID, noncestr, timestamp, packageValue and sign. Each has a plain getter and there are no setters, so it is probably filled by a JSON deserializer. This is the same group of parameters that WeiXinPayBO holds, so a field change on one side can silently miss the other. I'll keep WxPayResult as an empty subclass of WeiXinPayBO and note in its Javadoc that the two are the same parameter set. Callers that refer to WxPayResult by type keep compiling, and I don't have to touch every call site in the card-ticket code.

The risk is that callers use the current getter names, getAppID, getMchID, getPrepayID and the rest. I still need to check that WeiXinPayBO exposes exactly these names. The JSON field names that the deserializer maps onto also have to match the server response. If any of them differ, callers or the parsing will break. A test should parse a sample server payload into WxPayResult and assert that every getter returns the expected value.